The factory that supplies ContentStartSync is built on two types, g.b.d_2 and g_2, whose purpose is unclear. It should use Dagger's standard factory interface and null-check helper instead. That keeps it consistent with the app component and the sibling DAO factories, so the dependency graph builds.

Today ProvideContentStartSyncFactory implements d_2<ContentStartSync>. Its static provideContentStartSync calls instance.provideDaoThree(database), then g_2.c(dao, "Cannot return null from a non-@Nullable @Provides method"). The app component is moving to the real dagger.internal and dagger.android types, and it imports this factory from de.weldetia.dsbmobile.di. The NewsDao and TimetableDao factories are getting the same treatment. If this one stays on d_2, it probably no longer fits what the component expects.

I could keep the unclear types and wrap them. But that leaves the graph depending on them, and the siblings are dropping them. So I switch the interface to Factory<ContentStartSync> and the check to Preconditions.checkNotNull. I keep the message text exactly the same and leave the fields and the get() wiring alone.

Edge case: a null from provideDaoThree must still fail with that message. I'm fairly sure, but not certain, that g_2.c threw the same way. A test should pin down that a null DAO throws with that message and that a non-null DAO comes back as the same instance.